The video controller talks to the ExoPlayer and RxJava libraries through short, unclear names (j_2, k_2, f.m, w(), D(), g(), t(), a(...)) rather than the names those libraries document. Nobody can tell at a glance what "player.a(true)" or "player.w()" does, so the controller is hard to review, debug or upgrade. It may also fail to build against the published library artifacts. I want the controller to use the libraries' public, documented API throughout. Playback, muting, seeking, the buffering check, progress polling and play-time accounting must behave exactly as they do now.

Right now the controller holds its player as a j_2 that comes from k_2.a(context, trackSelector). The player reports values through w(), D() and g() and is freed through t(). Overloads of a(...) do the rest: adding the listener, setting the volume, preparing the source, seeking and toggling play-when-ready. The progress ticker is built from f.f_2.a(400L, MILLISECONDS).j().d { ... } and stored as an f.m. Every one of these calls is opaque. Reading the controller means guessing types from context, such as a Float meaning volume or a Boolean meaning play-when-ready. Moving to a newer library release, or even just finding usages, is guesswork.

My plan is to translate each call one-to-one into the library's public name. I will not redesign the player setup. The sibling files being cleaned up in the same pass follow the same pattern: the Rx chains in the overflow menu and the section fragment become doOnNext, doOnError, subscribe and filter, and the RecyclerView adapter callbacks get their real override names. A straight translation keeps the risk low and gives readers the familiar names. A switch to newer entry points would change behavior and belongs in its own change. So the player becomes a SimpleExoPlayer built through its Builder, with a DefaultTrackSelector wrapping AdaptiveTrackSelection.Factory. The source becomes a ProgressiveMediaSource fed by a DefaultHttpDataSourceFactory that uses the same user agent. The calls become addListener, setVolume(0f), prepare, seekTo, setPlayWhenReady and release. The subscription is typed as rx.Subscription, and the ticker becomes Observable.interval(...).onBackpressureDrop().subscribe.

The value getters need the most care. The same w() call feeds the duration check in the savedPosition setter and the body of readCurrentPosition. D() feeds readDuration, and g() feeds the buffering check. I have to map each opaque getter to exactly one property and apply it the same way everywhere it appears. That way the numbers flowing through the setter, the 400 ms poll and the listener do not shift. With w() as duration, D() as currentPosition and g() as bufferedPercentage, the translation keeps today's data flow. However, readCurrentPosition would then return duration and readDuration would return currentPosition. That mismatch between the function names and what they return needs a separate look rather than a silent reshuffle here.

Edge cases stay as they are. The -9223372036854775807L marker is still used for "unknown" whenever the player is null. The savedPosition setter still stores 0 when the duration is that marker or when duration minus value is under 500. The buffering check still fires whenever the percentage equals 100, so onBufferingComplete can still fire more than once. The poll still skips positions of 0 or less, and pause still unsubscribes it. Release still nulls the field after freeing the player.

Beyond this controller, I need to check that the build really depends on an ExoPlayer release that offers SimpleExoPlayer.Builder, ProgressiveMediaSource and DefaultHttpDataSourceFactory. I also need to check that RxJava 1 and its Android schedulers are on the classpath under the rx package. Other call sites that still use the short names probably need the same treatment.

Tests should pin down that behavior is unchanged. The savedPosition setter should store 0 when the duration is unknown or when duration minus value is under 500, and should store the value otherwise. Starting playback should seek to savedPosition and set play-when-ready to true. Pausing with pausePlayer should set it to false and stop the 400 ms ticker. The player should start muted. onBufferingComplete should fire when the buffered percentage reaches 100. Releasing should leave the readers returning the unset marker.